Every caller of a manager factory has to cast the result of createManager() to the specific manager it expects, as in ProdutoService, SetorService, SiafiService and many others. These casts are noise, and they hide type errors until runtime: a wrong cast compiles fine and only fails when that path runs. Callers should be able to take the manager straight from its factory with the right type, with no casts. The compiler should then catch a mismatch between a factory and the manager a caller expects. Behaviour must not change.

In ProdutoService each static method except listaNutrientes calls produtoManagerFactory.createManager() and casts the result to ProdutoManagerLocal before using it. This happens in consultarTodos, both consultarProdutos overloads, consultarProduto, the estoque-crítico query, createProdutoNutriente and createProduto. listaNutrientes does the same with nutrienteManagerFactory and NutrienteManager. The same pattern repeats across the services and implementations. SetorService casts to SetorManager, the CeaFA classes cast to CeafaManager and CeafaFechamentoManager, and SaidaBusiness, the empenho classes, TipoServicoService, SiafiService and VersaoSistemaService do the same. The cast is needed because createManager() is probably declared to return a general manager type rather than the concrete one each factory builds.

The root problem is that the factory's signature loses the type its caller needs. Each caller then puts it back by hand, and the compiler cannot check that. The fix belongs at the source. Each factory's createManager() should declare the concrete manager type it returns, most likely through a generic type parameter on the shared factory base or a covariant return type in each subclass. Which form the hierarchy takes still needs a look. With that in place, callers assign the result directly. I could keep the casts and only tidy them, or add typed helper methods in each service. Either way the unchecked conversion stays at every call site, or the code gets duplicated, so fixing the factory is the better choice.

The edge case is any factory whose created object is not actually an instance of the interface its callers cast to. Today that would throw ClassCastException at runtime. After the change it should stop compiling, which is the point, but I have to check that each factory's declared type matches what callers use. ProdutoManagerLocal for the produto factory is the one to watch, because the "Local" suffix hints at an interface separate from the implementation. TipoServicoService assigns the manager in a static initializer into a field, so the field's declared type must match the factory's new return type. Unrelated casts, such as the one on setorManager.findById in excluirSetor or the one on the element of findId(...) in consultaIdSetor, stay as they are.

Beyond the call sites, the factory classes and their common base have to change. Any import left unused once a cast disappears should go. VersaoSistemaService, for example, no longer needs its VersaoSistemaManager import. Other callers elsewhere in the project probably carry the same casts. Leaving them would still compile, but it would be inconsistent, so I should sweep for them.

There is no behavioural change to test beyond compilation. A useful check is that each factory's createManager() returns an instance of the declared manager type. I would also run the existing service paths, such as consultarProduto and listaNutrientes, to confirm they still return the same results as before.